In the guild exit log list, when loading a later page fails, the page counter stays advanced and the load-more footer acts as if the list simply ended. Retrying then skips a page. Also, a refresh that clears the rows does not redraw the list right away. Failed later pages should be retryable, and the list should stay consistent with its data.

Right now the failure callback in GuildExitLogFragment finishes the refresh and always calls AppUtils.updateLoadMore with pageNum, the page size 20 and the current row count. For a failed later page, pageNum has already been incremented before the request. The counter therefore stays ahead of the data, and updateLoadMore probably decides from the row count that there is nothing more to load. My fix is this: when pageNum is greater than 1, I step it back by one and call loadMoreFail on the adapter's load-more module. That makes the footer offer a retry, and the retry asks for the same page again. For page 1 I keep the existing updateLoadMore call, since there is nothing to roll back there.

On success, page 1 clears getData() directly. The adapter is not told about this, so the view can hold stale rows until the next add. I call notifyDataSetChanged right after the clear. A test should fail a page-2 request, retry it, and check that page 2 is the page requested again. It should also check that a failed first load still updates load-more the same way it does now.